Markers are keyed by `MarkerId` in some places and by `map.query.Request` in others. The route factory contract now keys by `Request`, so `RouteMatcher` no longer implements it. Marker lookups should use one key type everywhere, so bounds can be found for a marker's id.

`RouteMatcher.createWith` takes a `MarkerId` and looks up a `MarkerLayout` in `routes` with it. It returns null when there is no layout, no box for the anchor, or the point does not project. The `RouteFactory` interface declares `createWith` with a `map.query.Request` key, an `Anchor` and a `Bounds` result. `Marker.getId()`, `Handle`, `FeatureRegistry` and `Filter` are all moving to `Request` as well. That leaves the `@Override` in `RouteMatcher` mismatched, and a `MarkerId` key would never match ids that come from `getId()`. I am changing only the parameter type and dropping the now-unused `MarkerId` import.

I spell the type as `map.query.Request` in full, as the other files do. `Filter` in `map.features` already uses a different `Request` beside it, so a short name could be ambiguous in some places. The entries put into `routes` are probably keyed by `Request` already, but that still needs a look. A test should check two things. A layout stored under a `Request` is found and yields bounds. An unknown key still returns null.